The plugin class has accumulated clutter that makes it harder to read and maintain. Several action handlers fetch their own WifiManager or ConnectivityManager from the system even though the class already keeps these on hand, and one of those local copies hides the shared one behind the same name. There is also an unused list, a constant read through an instance instead of its class, and a few needlessly wordy local assignments. I want this tidied up with no change in behaviour, so that every action keeps returning exactly what it returns today.

The class already holds a `wifiManager` field, and `getCurrentSSID` uses it, but copies it into a local, pulls out a `WifiInfo`, then a name, and returns that. The `enablewifi` and `disablewifi` handlers each fetch a fresh `WifiManager` from the application context into `wifiManager1`. `getgatewayip` declares a local `wifiManager` that shadows the field. `checkCaptivePortal` looks up a `ConnectivityManager` locally. None of this is wrong, but each repeated lookup is one more way for the handlers to drift apart, and the shadowing in `getgatewayip` makes it unclear which instance is in use.

My plan is to have these handlers use the shared fields. Since every local fetch goes through the application context with the same service constant, the field and the fresh lookup should point at the same system service, so I don't expect behaviour to change. Before removing the `checkCaptivePortal` lookup I still need to confirm that a `connectivityManager` field exists with a matching type and is assigned before `execute` can run, probably in the plugin's initialisation. I also need to check that `wifiManager` is set up on that same path. If either could still be null when an action arrives, dropping the local lookup would turn a working call into a crash.

`isWifiEnabled` is static, so it cannot reach the instance field and keeps its own lookup. The only change there is reading `WIFI_SERVICE` through `Context` rather than through the `context` parameter. It is the same constant, just accessed the normal way. In the method that refreshes `wifiConfigurationList`, `networkIds` is built and never used, so it goes. In the broadcast receiver, `status` is set to null and then immediately overwritten, so it becomes a single declaration with its value. `getCurrentSSID` becomes one chained expression. It still calls `getConnectionInfo().getSSID()` and still returns the raw value, quotes included, just as before.

I am deliberately not taking on anything the nearby comments describe: how the saved-network list is shared with `removeExistingSSID`, how `connstatus` suppresses repeat broadcasts, or how only the first connected network is checked for a captive portal. All of that stays as it is, because this pass is about readability only. I also leave the `try` blocks and success codes in the wifi toggles as they are.

A test should show that each affected action returns what it did before. `enablewifi` and `disablewifi` should still call `setWifiEnabled` with true and false and report 1. `getgatewayip` should still read the DHCP info from the wifi manager. `checkCaptivePortal` should still walk `getAllNetworks()` and answer 0 when nothing is connected. One more useful case is calling these actions immediately after initialisation, to catch any field that is not yet set.